On the gold records screen, when loading a list page fails because of a network error or an empty response body, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. The next load-more then skips the page that failed. Failed loads should stop the indicator and leave paging where it was, so retrying fetches the same page again.

Both list requests in this activity handle failure the same way. A null `response.body()` returns at once, and `onFailure` is empty. In the BallGoldData request, `refreshEnd()` runs only after the null check, so it is skipped exactly when the body is missing. The PredictonMoneyModel request also returns early on a null body, and its failure callback does nothing. As a result, nothing finishes the SmartRefreshLayout refresh or load-more state on these paths. The `page` value, which is probably incremented before a load-more request, also stays bumped, so the next attempt asks for the page after the one that never arrived.

Calling `refreshEnd()` in `onFailure` alone would stop the spinner but leave the skipped page. So I want one small helper that rolls `page` back by one when it is greater than 1 and then calls `refreshEnd()`. A failure on the first page has nothing to roll back. Both requests' null-body and `onFailure` paths use it. For `onFailure`, I skip the helper when `call2.isCanceled`. A cancelled call is probably one the screen dropped on purpose, for example while it is closing, and it shouldn't touch the page counter or the views. A test should check three things: a load-more failure or null body returns `page` to its earlier value and stops the indicator, a failure on page 1 leaves `page` at 1, and a cancelled call changes nothing.